The add-card screen fragment no longer builds against the rest of the payments module. Several of its imports point at types or helpers that are not there. The card-number mask helper and the state stream from the view model now have different shapes. The analytics base fragment also expects each screen to report its own name. The wanted result is a fragment that compiles and behaves as before. Card number, CVV and expiry fields should keep their masks and focus handling, and state and error updates should still render. Analytics should identify this screen as "AddCard".

Today the fragment imports the focus listener as `CallbackHandler` from a UI callbacks package, `FieldsSource` as its own type, and the view binding and DI component from packages that do not line up with the module. The actual types are `FieldFocusHandler` and `AddCardHostViewModel` in the add-card package, the generated `FragmentAddCardFormBinding`, and `ServiceLocator` for injection. The CVV and expiry masks are installed through `a_2.a(field, null, mask, listOf(mask))`. That name tells me nothing, and the call carries a null argument whose purpose is unclear. The state observer calls `observe` straight on `addCardState`.

I could rename every use of `CallbackHandler`, `FieldsSource`, `FormScreenBinding` and `PaymentsComponent` throughout the body. I prefer to import the real types under those local names with `as`. That keeps the fragment body untouched: the focus-handler construction, the activity-scoped view model lookup and the binding type all stay as written. It also keeps the edit confined to the import block. The doc comment about `FieldsSource` being shared with the host still reads correctly, because the alias points at the host view model.

For the masks, I call `MaskedTextChangedListener.installOn(field, mask, listOf(mask))` from the inputmask library. That is the readable entry point for the same behaviour: a field, a primary format, and the affine formats. The CVV mask stays `[000]` and the expiry mask stays `[00]{/}[00]`, so the fixed slash is still inserted and only digits are typed. The card-number helper `setCardNumberMask` now probably acts as an extension on the edit text itself. So inside the `apply` block it only needs the `CardNumberMask()` argument and no longer takes `this`.

`addCardState` is probably a Flow in the view model now, so it has no `observe`. I can collect it with `repeatOnLifecycle`, as the payment-status screen does. Or I can adapt it with `asLiveData()` and keep the existing `viewLifecycleOwner` observer. I pick `asLiveData()` because it leaves the surrounding comment true: observers stay bound to the view lifecycle and a recreated view adds no duplicates. It also keeps both observers in the same style. `errorMessage` is still observed directly, so that still needs a look to confirm it remains LiveData.

The analytics base class probably now declares an abstract `screenName`. The payment-status fragment gains an override in the same way. I add `screenName = "AddCard"` next to `isLightStatusBar`. I also drop `private` from `viewModel` and `binding`. That is probably so code outside the class, such as tests, can reach them. The insurance dialog exposes its view model similarly. `activityViewModel` stays private. Other files in the module change alongside this one, so I should recheck that the aliased types' constructors match the calls here, for example `FieldFocusHandler`'s three-argument use with a layout and a lambda.

A test should pin down a few things. Typing into the CVV field stops at three digits. The expiry field formats digits with the slash. The card-number field applies `CardNumberMask`. A focus change on each field dispatches `FocusChangeIntent`. A new value emitted from `addCardState` reaches `render` while the view is alive. Recreating the view does not render twice. The reported screen name is "AddCard".